The BillingResult constructor takes parameters called paramInt and paramString. These names say nothing about what they hold, so anyone reading or calling the class has to trace through the body to learn which is the response code and which is the message. The parameters should be renamed after what they represent, with behaviour left unchanged.

Today the constructor stores paramInt in responseCode. If paramString is non-null and not blank after trimming, the constructor appends " (response: …)" to it, using DisplayConfig.BillingHelper.getResponseDesc. Otherwise the message is that description alone. The logic is fine, but the generic names hide intent. I'll rename the parameters to responseCode and message so they match the fields they fill. Because the new names shadow those fields, every assignment has to go through this. The responseCode assignment already does. The message checks and the getResponseDesc calls then refer to the parameters, which is what I want.

This is purely a naming change. Nearby code gets the same treatment: PurchaseRunnable's constructor arguments, the local in InventoryRefreshTask that holds the queried inventory, and purchaseWithPayload's last parameter, which is really a listener. Callers pass arguments by position, so nothing else needs updating. Existing tests of the message format are enough: a blank or null message should yield only the description, and a real message should get the suffix.